The modifier helper object `a` is missing two forms that Java callers like the pose diagram need. It has a shared fill-max-size modifier but no way to apply fillMaxSize to an existing modifier chain. It also has no padding form for start, top and end only, without having to pass a bottom value. Both forms should be added so existing chains can be extended directly.

Right now `a` exposes `c` only as a `@JvmField` Modifier built from the bare companion, `Modifier.fillMaxSize()`. So a Java caller holding a chain such as a clipped or padded modifier cannot append fillMaxSize to it. The four-side padding `q` takes start, top, end and bottom along with a `defaults` mask: bit 1 zeroes start, 2 top, 4 end and 8 bottom. A caller who only sets three sides has to pass a dummy bottom and remember to set bit 8. I add a static `c(modifier)` that returns `modifier.fillMaxSize()`. The field can keep the same name, because Java treats fields and methods as separate namespaces.

For padding, I add a five-argument `q` overload that delegates to the six-argument one. It passes 0f for bottom and ORs 8 into the mask. That way the zeroing logic stays in one place and I don't copy the `dp` conversions. The caller's bits 1, 2 and 4 keep their meaning, and bottom always ends up 0.dp even if the caller never sets bit 8. A test should check that the new overload gives the same result as the full form with bottom defaulted, and that `c(Modifier)` matches the field. I still need to check whether the pose diagram's Java call sites switch over to these forms.